Interstitial ads never show: a request is built but never loaded, neither for a new ad nor for an existing idle one, so the ad that should appear after closing the previous one never arrives. Also, after leaving search results with the hardware back button, the next search is not recorded in the back stack, so pressing back no longer returns to the screen that was open before searching.

In requestNewInterstitial the code builds an AdRequest and throws it away. When mInterstitialAd is null it creates the InterstitialAd, sets the unit id and attaches a listener that calls requestNewInterstitial again, but it never calls loadAd. When an ad exists and is neither loaded nor loading, the branch is empty. Either way nothing loads. I keep the AdRequest in a local and call mInterstitialAd.loadAd with it in both branches: once after the listener is set on a new ad, and for an existing idle ad. I keep reusing the existing instance rather than creating a fresh one each time, as the current comment already says. The isLoaded/isLoading guard stays, so an ad that is loaded or still loading gets no second request. The comment changes to say an idle ad loads again.

The search flow adds a "search" back stack entry only when search is 0, and search is reset only when the toolbar arrow pops the stack. When the back button runs super.onBackPressed, the entry is popped but search stays non-zero. The next search then replaces the fragment without adding an entry. Resetting search to 0 right after super.onBackPressed fixes this; if that call instead finishes the activity, the reset does no harm. The comment above the search transaction should mention the back button too. A test should check two things. After a back-button pop, a new search adds exactly one back stack entry. loadAd runs for a new ad and for an idle one, and not for one that is loaded or loading.